When an organization has no timezone set, asking for its time zone crashes with a null pointer error instead of returning something usable. It should fall back gracefully to a sensible default time zone, so screens that show organization times keep working.

The time zone lookup takes mTimezone, strips parentheses, turns spaces into underscores, upper-cases it, and uses that to pick an enum constant. If mTimezone is null, the first replaceAll call throws a NullPointerException. That is not the IllegalArgumentException the method catches, so it escapes to the caller. The catch block's fallback, TimeZone.getTimeZone(mTimezone), would also fail on null, so both paths need a guard.

I'm treating null as an empty string before the name is normalized. An empty name should match no enum constant and land in the existing IllegalArgumentException path, though I still need to confirm how the enum lookup handles "". In that fallback I pass "GMT" explicitly when mTimezone is null, which gives the same result TimeZone.getTimeZone returns for unknown ids. The analytics event will still log the null value, and that is fine. A test should build an Organization with a null timezone and check that the method returns GMT without throwing, and that a known timezone still resolves as it does now.